Several Robolectric test classes each carry their own private copy of the same two helpers. One gets an activity's decor view. The other launches the home screen, clicks the parent of the tile with a given label, and returns the next activity. These copies are nearly identical: one class reads the decor view inline, and others hard-code the tile label. Any change to how a test reaches a screen from home has to be made in every class. The shared test utility should offer both operations once, and every test that opens a home tile should use it.

In this media lists test class, `root(Activity)` returns `activity.getWindow().getDecorView()`. `openTile(String)` calls `Phone.launch()`, finds the view with the tile's text under the home root, clicks its parent, and returns `Phone.next(home)`. AppsTest does the same through `openApps()`, ImagesTest through `openImagesTile()`, and RecycleBinTest through `openBin()`, which skips a `root` helper and reads the decor view inline. The only real difference between them is the tile label. That makes the code a plain candidate for the shared `Phone` helper class, which every test already uses for `launch`, `withText`, `next`, `all` and `tap`.

I plan to add `Phone.root(Activity)` and `Phone.openFromHome(String label)`, and keep the exact behaviour of the old helpers. That means clicking the text view's parent, because the tile's click listener is probably on the container and not on the label. Making it a parameterised method rather than several named ones fits the way the music, video and documents tests already pass "Music", "Video" and "Documents". Every call site becomes `Phone.openFromHome(label)`, and every `root(x)` becomes `Phone.root(x)`. The private helpers go away, and with them the `View` import if nothing else uses it; that still needs a look per file. RecycleBinTest's inline `getDecorView()` calls can stay as they are for now. Other test files may hold the same pattern, and I should search for them.

No behaviour under test changes, so no new test is needed. The existing assertions pin it down: the `instanceof MusicActivity`, `VideoActivity`, `DocumentActivity`, `AppManagerActivity`, `ImageHomeActivity` and `RecycleBinActivity` checks confirm the shared helper reaches the right screen for each label. If a label is missing, `withText` probably returns null and the helper fails with a NullPointerException, just as the old copies did.